The compat notification path does not use the support library's notification builder and manager, even though the class comment says it does. It calls opaque single-letter classes, methods and fields from an `unnamed` package. The code is hard to read and review. Some of its fallbacks for older support library versions cannot work as written. It should build against the real support library dependency.

Notifications should use the public NotificationCompat API. What they show must not change: content, alert-once and auto-cancel behaviour, colour, category, default channel, and the tag and ID used to replace earlier notifications.

Right now `CompatNotificationOutput` builds its notification with a `pp` object from the `unnamed` package. It configures that object through a chain of one-letter calls (`b`, `a`, `c`). Then it writes straight into fields named `e`, `B`, `z`, `l` and `H`, and finally calls `builder.a()`. `showNotification` goes through `pt.a(ctx)` and `nm.a(...)`. From the names alone I can't tell which call sets the ticker and which sets the content text. The only way to check is against the comments and the order of arguments. Nobody maintaining this can review it with any confidence.

The direct field writes also quietly break the fallbacks. `setColor`, `setShowWhen` and `setChannelId` are each wrapped in a catch for `NoSuchMethodError`, so an older support library still produces a notification. A plain field assignment never throws that error. As written, those guards protect nothing, and the warnings can never be logged. Calling the real setters makes the try/catch blocks mean what their comments say.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat` from the support library. The builder will be built with the same defaults, the current time, the body as both ticker and content text, and the small icon. The launch-intent `PendingIntent` is applied only when it is non-null. The colour is applied only when it isn't -1. Title and category are set only when the payload has them. Show-when stays on, and the channel stays `_BATCHSDK_DEFAULT`.

One comment claims the support builder needs alert-once and auto-cancel passed as raw flags. That isn't true of the public API, which has `setOnlyAlertOnce` and `setAutoCancel`, so I'll use those and drop the comment.

The notify call keeps tag "batch" and the same ID rule:
- the hash of `collapseId` when it is present;
- otherwise the hash of `campaignID`;
- otherwise -1.

That way the compat path still replaces the same notifications as the platform path.

The same clean-up is happening elsewhere. The geofence registration task and `AddGeofencesRunnable` are moving to `GoogleApiClient.Builder`, `GeofencingClient`, `PendingResultUtil` and `Geofence.Builder`. `BeaconIntentService` is moving to `GoogleApiClient`. Once every reference is gone, the `unnamed` classes can probably be removed, but I still need to search the project for remaining imports first. I also need to confirm that the support library version in the build provides every setter I call.

On edge cases: a missing `setChannelId` still falls into its catch branch, and the existing fallback inside that branch stays as it is. The single-argument `Builder(context)` constructor is older API, but it matches what the current code does. On Android O and later the channel must still be set, otherwise notifications may not appear.

A test should build a notification from a payload with title, body, category and collapse ID, plus a configured colour. It should assert:
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set;
- the ticker and content text both equal the body;
- the content intent is present, and the colour and category match;
- the channel ID is `_BATCHSDK_DEFAULT` on O and later.

A second test should check that `showNotification` posts under tag "batch" with the ID derived from the collapse ID, then the campaign ID, then -1. A payload without a title or category should still build without error.